Several test classes need to build a tab screen under MainActivity the same way startTab does, but keep hold of its controller so they can pause or destroy it. Today only FrameTest has a private helper for this, so other tests cannot use it. Move the shared helper into the test base class so every test class builds tab screens the same way.

FrameTest has a private static tab(MainActivity, Class) that builds the activity with an Intent from main, sets main as its parent through shadowOf, and returns the controller after setup(). TestBase.startTab already does the same steps but returns only the activity. New tests in WriteNoteTest and NoteStackTest need the controller too. They call destroy() to check that the word counter and a pending countdown stop when the screen goes, so a private copy in FrameTest is not enough.

I plan to put a protected tab() in TestBase and have startTab call it. This tab() returns the controller before setup(), so a caller can choose when the lifecycle starts. That means FrameTest's one call site must now call .setup() itself, and its private helper goes away. I am also moving loadingShown() from NoteStackTest into TestBase so CommentTest can use it. Once this is done, the FrameTest user-centre test should behave as it did before.